The event handling still reaches settings through the old singleton instance and a user-key property, while the rest of the download flow has moved to the settings object's direct accessors. The import-emulator-game tip flag (reading it and marking it shown) and the user id in the customer-service URL should go through the current accessors, so this class stays consistent with its callers and keeps working.

Today the event handler for code 101 reads "is_tip_import_emu_game" through AppSettings.instance.getBoolean. When the tip dialog is confirmed, it writes the flag back through AppSettings.instance.setBoolean before running the shared import action. The customer-service intent builds its extra_url with AppSettings.userKey. Alongside this, DownloadThreeLauncher and DownloadProgressBarHelper are dropping the instance accessor for object-level calls such as setFlag and removeLaunchAfterDownload. Leaving this class on the old pattern would keep two ways into the same settings. That risks drift, or a build break if the instance goes away. So I switch the read to AppSettings.getFlag, the write to AppSettings.saveBoolean, and the URL to AppSettings.getUserKey().

The part that matters is that the read and the write agree. The read now goes through getFlag and the write through saveBoolean. I still need to confirm both hit the same key and the same store. If they don't, confirming the dialog once would not stop it from showing again. A test should pin this down: with the flag unset, the dialog appears; after confirming, the flag reads true and the next import runs action directly. A second check should confirm that the KeFu URL carries the same user key as before, and the rest of the query string stays unchanged.